Building a StringConfigurationItem test map inside a BuilderScope is clumsy. Callers have to construct StringConfigurationItemBuilder by hand and pass it the scope's customScalarAdapters themselves. I want a scoped build call for this type, named buildStringConfigurationItem, that matches the other schema types, so test data reads as one nested DSL.

Today StringConfigurationItem only exposes a companion BuilderFactory whose newBuilder takes the CustomScalarAdapters explicitly. Inside a BuilderScope there is no direct way to produce a StringConfigurationItemMap, so callers repeat the same construct-configure-build steps. The other schema types such as AppLink, Major, Query and NewsItem are getting BuilderScope extensions at the same time, so this type needs one too for consistency. I'll add an inline extension on BuilderScope. It creates a fresh StringConfigurationItemBuilder from the scope's customScalarAdapters, runs the block on it, and returns build(). That means importing BuilderScope.

I'm not routing through the companion's newBuilder. Constructing the builder directly matches the sibling helpers, and inline keeps lambda allocation away, as Query and GradeCourse do. Each call must use a new builder, so fields never leak between calls. A test should check that the adapters come from the scope, that the fields set in the block appear in the map, and that two calls stay independent.